The parental lock click handler, and several sibling focus listeners, rely on a homegrown null-check helper and a private drawable loader that need a dummy lock read before each use. Across the listeners these helpers go by different package and method names, which makes the code inconsistent and harder to maintain. They should use the standard Kotlin intrinsics and AndroidX drawable lookup, with no change to the icons or checks users see.

In the parental lock click listener, the adapter, the category model and the view holder are each null-checked through util.Checks.checkNotNullParameter, using the labels "this$0", "$model" and "$holder". The icon is then chosen from model.enabled: ic_password when it is locked, ic_unlock when it is not. It is loaded through res.ResourceHelper.DrawableLoader.load after a pointless read of res.ResourceHelper.lock into an unused local. The sibling listeners do the same work with differently named variants: Checks.checkParameterNotNull, DrawableLoader.getDrawable, ResourceHelper.LOCK, and several packages. A few of them also go through an R.ViewIds alias. The cause is duplicated helpers that copy library behaviour under scattered names.

I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument labels so any failure message stays recognisable. Drawable loading moves to androidx.core.content.ContextCompat.getDrawable with the same context and resource id, and the unused lock reads go away. I'm not changing the helper classes themselves in place, because that would keep the divergent names alive. The other listeners need the same swap, plus their imports and the ViewIds references switched to R.id. Once nothing refers to the old helpers I should check whether they can be deleted. A test should confirm that a locked category shows ic_password and an unlocked one shows ic_unlock, and that null parameters still throw.